In OfficeMonthView's onDrawText, the two local values that place the day number and the lunar/today line are named xpos and rxpos. Both are vertical offsets, though, and a comment has to apologise for the names. Anyone adjusting the cell layout can easily misread them as horizontal positions and make a wrong edit. I want these offsets to have names that say what they position and on which axis, and the comment should no longer have to warn about the naming. Rendering must stay pixel-identical in every branch: selected, scheme and plain days.

Right now the method computes cx and cy as the cell centre. It then computes two more ints, xpos as y - mItemHeight / 13 and rxpos as y + mItemHeight / 3. Each is added to mTextBaseLine as the y argument of canvas.drawText, once for the day number and once for the lunar string. The existing comment says that despite the names both values are vertical offsets, and that with a height of 90 they come to -6 and +30. So the code is correct, and the only problem is that the identifiers suggest the wrong axis. The "r" prefix on rxpos is unclear, and its meaning is never stated anywhere.

The fix is a pure rename. The first value becomes dayTextY because it places the day number. The second becomes lunarTextY because it places the line that holds either the lunar date or the "今日" label. I'm naming them after what they position and not something like topOffset/bottomOffset. Every drawText call pairs one of them with a specific string, so the role-based name reads naturally at the call site. I could also fold mTextBaseLine into the values so each call site passes a single absolute y. That would change the meaning of the values, though, and the comment's worked numbers describe the offsets relative to y. Keeping them as offsets leaves the arithmetic and the comment's numbers valid. I'll only drop the "despite the names" preamble, because it no longer applies.

The rename has to reach every use. The selected branch draws dayString and selectedDayString. The scheme branch draws schemeDayString and displayLunar with mSchemeLunarTextPaint. The plain branch draws baseDayString and displayLunar with the chained current-day/current-month paint choice. That makes six drawText calls, three using each offset. Both values are method locals, so nothing outside onDrawText can depend on them. I'll leave cx, the paint selection, the todayLabel logic and the per-draw recolouring of mSchemeLunarTextPaint as they are. I'll also leave untouched the odd spacing in expressions like "?mCurDayTextPaint:". Reformatting it would blur a rename-only change.

There are no real edge cases, because the expressions stay byte-for-byte the same. Integer division by 13 and by 3 still truncates the same way, and the sign of the day offset stays negative, above the baseline. The one risk is a missed occurrence, and the compiler catches that because the old names no longer exist.

There's no behaviour to pin down beyond what already exists. If a rendering or screenshot test covers this view, it should show identical output for a selected day, a scheme day that is today, and an ordinary other-month day. Those cases exercise all three branches and both offsets. Otherwise, a clean compile plus a visual check on a device at the usual item height is enough.